The pager glue in DetailActivity is built on the support library's short, meaningless names (bz, h, a, b, c). That makes it hard to read and tied to one particular build of the library. It should use the public pager and adapter API names, and the tab sync, page count and titles should behave exactly as they do now.

Right now PageChangeListener extends a class called bz and overrides a(int) to call actionBar.setSelectedNavigationItem(position). SectionsPagerAdapter extends h and overrides a, b and c. DetailActivity loops over sectionsAdapter.b() and sets tab text from c(i). Those names say nothing about their role, and they only resolve against that one library artifact. So I am moving the listener onto ViewPager.SimpleOnPageChangeListener and overriding onPageSelected. The simple listener is the better base than the full OnPageChangeListener interface because this class only cares about selection. The adapter moves onto the v13 FragmentPagerAdapter, overriding getItem, getCount and getPageTitle.

The rename has to land in all three places together, or the @Override annotations won't compile. I also need to update the class comment that mentions a(position). Behaviour stays the same. A test should check two things: swiping to a page selects the tab at the same index, and the number of tabs and their titles match getCount and getPageTitle.